The test suites each carry their own copy of the long-press gesture, and swipe-left has its own copy too. The copies have drifted apart: some check that the view is enabled and scroll it onto the screen first, and others skip this. Tests should all share one long-press and one swipe gesture that behave the same everywhere.

At present, TodoJobTest long-presses rows through Msg.longPress. That version only checks that the view is shown and sized, then holds a touch on the view's centre through its root window. The claims helper Lane.longPress does more. It also requires the view to be enabled, scrolls it onto the screen with requestRectangleOnScreen, and fails if the centre lies off the window. Att.swipeLeft is a third copy, this one package-private and for the calendar pager. Because the copies differ, a long press in the messages tests can quietly land off screen, or on a disabled row, and give a confusing failure further along.

I plan to move both gestures into the shared Screens helper, which every package already uses for idle and click. I'll delete the copies from Msg, Lane and Att and point all callers at Screens. Lane.longPressRow delegates too. In TodoJobTest that means switching both long presses on the todo rows to Screens.longPress, while Msg.tapMenu stays. The existing tests pin the new behaviour. The popup menu must still open with the expected entries after the press, so rows at adapter position 2 and group headers have to pass the stricter checks.